The introduction and permission prompts opened from the transparent dialog screen do not reliably line up with the click handling behind them. The button listener decides which action to run by comparing the dialog type against its own separately kept type strings for the file, text and shared-camera introductions. The accept path broadcasts the request id under a key of its own choosing. If either side drifts, a tap does nothing or reports the wrong request. The listener should recognise exactly the types the dialog activity uses. Accepting should report the same request id the activity read.

Today ButtonClickListener maps a dialog type to an index with a chain of equals checks. Each check compares against a StringDecoder.decode lookup whose id is opaque. The branches for the file, text and shared-camera introductions land on indexes 25, 26 and 27. Nothing ties those lookups to the values TransparentDialogActivity uses when it builds the CommonDialog, so the two can diverge without any visible sign. The accept branch has the same weakness. It reads the event id from the Bundle under one looked-up key, builds an Intent with another looked-up action, and puts the id back under a third. Meanwhile TransparentDialogActivity reads "NOTIFICATION_ID" from the "PERMISSION_NSD_BUNDLE" extra and stores it as requestId. Its receivers later check that id.

I want one definition of each value, not copies. The activity will own public constants for the three introduction types, and the listener will compare against those. That makes a mismatch a compile-time dependency and stops it being silent runtime drift. For the accept broadcast, I use the literal "NOTIFICATION_ID" for both the read and the extra, matching what the activity now reads. The action comes from NSDIntroductionTask.REQUEST_ACCEPTED, which is probably what the receivers filter on, though I still need to confirm that. This needs imports for both classes. The remaining branches keep their decode lookups, and I leave them alone.

The edge behaviour stays the same. A non-null extra that is not a Bundle still throws on the cast. A missing key still sends id 0. A null extra still sends nothing. A test should check three things. Each of the three introduction types from the activity selects indexes 25, 26 and 27. Accepting with a Bundle carrying "NOTIFICATION_ID" broadcasts that action with the same id. A Bundle without the key broadcasts id 0.